The practice stage's lesson walk-through test stops at the sentence-among-sentences page (type 71). It never reaches the page that asks what the heard dialog's speaker said (type 68), which comes next in that lesson. That page currently inflates the generic play layout rather than the layout it needs, so the lesson does not show the expected English option. We want the walk-through to reach that page, see it with its "Hello" option, and get past it. That way the lesson's fifteenth kind of page is covered and stays working.

In thePracticeStagesLessonWalksThroughItsFourteenKindsOfPage, the test opens the guest home, taps stage u1-s2 and starts the lesson. It then walks a table of expected pages. For each page it checks the simple class name of the fragment in question_container and the texts that should appear. The table ends with KtQ71Fragment showing "你". Page type 68, what the heard dialog's speaker said, is not exercised at all. KtQ68Fragment.onCreateView currently inflates R.layout.question_play. That is probably why the page can't present the English meaning options the way the lesson data expects.

The fix on the fragment side is to inflate R.layout.fragment_q58, the layout the meaning-of-the-sentence page uses, instead of question_play. The order in onCreateView stays the same: createContentView runs first, because it sets up binding and questionId, and getCheckButtonMode depends on both. A mode of -1 still returns null. I'm reusing the existing q58 layout rather than writing a new one because both pages present meaning options for a sentence. I still need to look at KtQ68Fragment's binding accesses to confirm that every view it touches exists in fragment_q58. A missing id there would probably only fail at runtime.

In the test, I append {"KtQ68Fragment", "Hello"} after the KtQ71Fragment entry. The test then pins down three things: that a type-68 page follows 71, that it is a KtQ68Fragment, and that "Hello" is visible on it. The loop's choose, check and continue steps also have to work on it like on the other pages. The method is renamed to ...FifteenKindsOfPage. The class Javadoc changes from "fourteen" to "fifteen" more kinds of page, and the inline comment listing the pages gains the heard dialog's speaker (68). I also need to check whether anything after the last page, such as an ending screen, is asserted later in the method, since the lesson now has one more question.